The passthrough helpers in Util only accept lambdas that throw nothing checked, which defeats their purpose. Callers should be able to wrap code that throws checked exceptions, get the value back, and see the original exception propagate unchanged without declaring it.

Right now PassThroughFunction.exec and PassThroughFunctionVoid.exec declare no exceptions, so the comments "Warning: Throws" and "De-checked" are aspirational. A lambda that throws an IOException simply won't compile against these interfaces, so passthrough can't de-check anything. I'll make both exec methods declare throws Exception and have each passthrough overload catch Exception and hand it to Util.runtimeThrow. The alternative of wrapping in a RuntimeException would change the exception's type and identity, and callers and tests want the exact original instance to surface. I'm assuming runtimeThrow rethrows its argument unchecked. That still needs a look. The compiler can't see that it never returns, so the generic overload needs a trailing return null that is never actually reached.

The test should check that passthrough returns the lambda's value, and that for both the generic and void variants the very same IOException instance escapes, using assertSame rather than just the type. A cast on the lambda is needed to pick the overload when the body only throws. Callers that relied on exec being unchecked are affected, even though the passthrough signatures stay the same.